When the server stops while an Eclipse is in progress, the bedrock field that the Eclipse builds around the player is left standing. On the next start the world still holds that bedrock, and the player may still be counted as inside the Eclipse. A shutdown mid-Eclipse should restore the terrain and clear the Eclipse state, so a restart never leaves the world changed for good.

The existing test shows the Eclipse placing bedrock at y 98 under a player who dies holding an awakened behelit, and clearing it back to air after enough ticks. The field's cleanup seems to happen only through ticking, so a server stop before cleanup probably leaves the bedrock in the saved world and may leave the Eclipse tracking the player. I want a test that starts an Eclipse at a fresh x of 40_200, so it cannot collide with the earlier test's field, and ticks 61 times to confirm bedrock is present.

Then the test stops and restarts the server, and checks two things: Eclipse.inside(p) is false, and the block at y 98 is air again. Whether the restore belongs in a stop hook or in load-time cleanup still needs a look in the Eclipse code. The test only fixes the outcome across a restart, so either approach passes. Clearing the in-memory state alone would not be enough, because the saved blocks also have to come back.